The vote notice screen acts as if someone is logged in even when no username is stored. It shows the loading animation, tries to fetch vote notices and sets up pull-to-refresh, and it reloads on login-related events, all with no account. It should stay idle until a real username exists, and the comment notice screen needs the same fix.

NoticeVoteFragment gates its work on spUtils.getString("username") != null: the initial load (loading animation, getData, setPullRefresher) and the list-clearing and reload branches in Event for tag 1, tag 11 and one more branch. The fact that these run with no user suggests getString probably returns an empty string, not null, for a missing key. That would make every one of these checks always true. I'll confirm the default in the SP utility before relying on it. The fix is to test for emptiness instead, in every place the username is checked. NoticeFragment has the same pattern in its Event handler, so it gets the same treatment.

If getString can ever return null, calling isEmpty on it would throw. So the utility's contract is the thing to pin down, not a mix of null and empty checks scattered around. The tag 11 branch also calls spUtils without a null guard, unlike tags 1 and the other branch, so it still assumes initData has run. I'll leave that as it is and note it. A test should cover three cases. With no stored username, initialization shows no loading animation and never calls getData. With no stored username, the event tags do not clear or reload the list. With a non-empty username, both of these still happen.